The events user-ID store no longer fits the shared internal helpers. The UTC zone is now obtained by calling a function, and preference values are now read and written through explicit get and set calls. This store needs to move to those forms so it builds alongside the other modules. How the events user ID is created, stored and expired must not change.

Today EventUserIdStore reads the UTC zone through the utcZone property. It also uses property syntax on its two preferences, the user ID and its creation time in epoch milliseconds. Other callers of the same helpers are moving to getUtcZone() and to getValue()/setValue(): UtcTimestamp, EventWorker and RecentsStore. So the likely cause is that the shared accessors themselves changed shape, and this file needs the matching edits. I could add a local property wrapper to keep the old syntax here, but that hides the real API and drifts from every other caller. I'll call the functions directly.

The logic stays exactly as it is. If there is no creation time, isExpired returns true. Otherwise the expiry is built from the stored millis in UTC: add 24 hours, zero the hour, minute, second and nanos, then subtract one nanosecond. That makes it the last instant of the UTC calendar day on which the ID was created. If a creation time exists but the ID is missing, a fresh ID is still generated. generateUserId writes the ID and then the current time, so expiry is measured from the new ID. Tests with a fixed Clock should pin down several cases: the same ID just before the end of the creation day, a new ID just after it, a new ID when no creation time is stored, and a new ID when only the time is present.